The notes list adapter and the note editor are hard to read because key variables have meaningless names. The same note object is called `i`, `i1` or `iPos1` depending on where it appears. The prefix for the shared text file sits in a variable named as if it were for an image. The editor keeps its launch extras in `nmbr1` and `nmbr2`. I want these renamed so each name says what it holds. The aim is to make later fixes to binding, sharing and deletion less error-prone. Nothing the app does should change.

In the adapter, the current note from `list` goes by several names. In `onBindViewHolder` it is `i`, both when filling the title, date and icon visibility and again inside the click listener that starts `Edit_Note_Activity` with the "id" extra. The delete confirmation calls it `i1`. `ShareNote` calls it `iPos1`, and `createtextfile` calls it `i` once more. `i` usually means a loop index, and `ShareNote` already has a real loop counter, `i1`, that logs every list entry. A reader sees `iPos1` and `i1` a few lines apart and can easily think they are related.

I'm renaming all of these to `note`. They all hold a `Model_Class` instance for one row, so one name that describes the thing fits better than names that describe where it came from. The other choice the code suggests is a position-flavoured name like `iPos1`. I'm rejecting it because every one of these variables holds the item itself, never its position. The loop counter `i1` in `ShareNote` stays as it is, since it really is an index.

The renames sit in separate scopes, so they should not collide. The one in the bind method lives inside the `if (list!=null)` block. The one in the click listener is in an anonymous class's `onClick`, and the dialog's is also inside an anonymous class. `ShareNote` and `createtextfile` each declare their own. Java allows an anonymous inner class method to shadow an enclosing local, and `i` already did exactly that before, so reusing `note` behaves the same. I still need to check that no enclosing method already has a field or local named `note` that some inner code means to read.

In `createtextfile`, the local `imageFileName` holds the "TEXT_" prefix passed to `File.createTempFile` with the ".txt" suffix. That name is misleading, probably left over from the camera code. I'm renaming it `textFileName`. The prefix string, the suffix and the Pictures directory all stay exactly the same, so the generated files look identical.

In `Edit_Note_Activity`, `nmbr1` and `nmbr2` hold `getIntExtra("btn_camera", 0)` and `getIntExtra("btn_voice", 0)`. I'm renaming them `btn_camera_value` and `btn_voice_value` to match the extra keys. The comparisons against 1 and 2, which open the camera or show the recorder, stay the same. The extra keys and the "id" key are part of how other screens call this one, so they must not change. Only the Java identifiers change. Someone should search the project for any other use of `nmbr1` or `nmbr2`, and for launchers that rely on these fields, in case they are read outside `onCreate`.

This is a behaviour-preserving rename, so a test should confirm nothing changed. Tapping a row should still open the editor with the right "id". Deleting should still remove the note held at `holderpos` from the database and the list. Sharing a note with a description should still write a "TEXT_…​.txt" file containing that description, and sharing one without a description should write no text file. Launching the editor with "btn_camera" set to 1 or "btn_voice" set to 2 should still trigger the camera or the recorder. A clean compile plus these manual checks covers it.